When a NumberParameter goes through a Parcel, for example across an Activity boundary or when saved in instance state, only its base fields and current value come back. Its bounds, default value and remembered-preference key are lost. The parameter should round-trip completely.

Right now writeToParcel calls super and then writes only value, and the Parcel constructor reads super and then value. Everything else on the object (min, max, defaultValue, lastValuePref) is left at whatever the constructor path gives it, probably null or zero. After unparceling, bound checks and reset-to-default behave differently from the original, and the last-value preference key is gone. The fix is to write those four fields after value and read them back in exactly the same order.

min and max are Integer and may be null when no bound is set, so writeInt would fail on them. I'll use writeValue/readValue with Integer's class loader, which keeps null. defaultValue goes through writeInt/readInt. I'm assuming it is a primitive int; I still need to check its declaration. lastValuePref uses writeString, which handles null. A test should round-trip a parameter with null and non-null bounds and a null preference key, then check that every field matches.